HomeBannerEntry does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serialization plumbing and its equality checks point at helper types in an unclear "unnamed" package, such as StringEquality, ConstructorMarker and Generated, instead of the library classes the project actually ships with. The class should compile and serialize using the standard runtime, the same way its sibling config classes are being moved over. Its wire format, defaults and equality behaviour must stay exactly as they are, so that banners encode, decode and compare the same as before.

Right now HomeBannerEntry takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and the Serializable annotation from the "unnamed" package. It uses StringEquality.areEqual in two places. One is write$Self, where it decides whether img and title differ from "" and so must be written. The other is equals, where it compares img and title between two entries. The Companion's secondary constructor takes a ConstructorMarker, and the nested $serializer class carries a @Generated annotation and has a private constructor. None of these names is a real runtime type, so the file cannot link against kotlinx.serialization.

The fix is to point every one of these references at its real counterpart. The serialization types come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. String equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, the same contract the current helper is relied on for. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add small local shims named like the current helpers and keep the call sites untouched. But that leaves a parallel set of fake types to maintain, and the neighbouring classes (HomeConfig, HomeConfigBanner and others) are moving to the real types too. Sticking to the library keeps all of them consistent.

Two pieces have no clean counterpart. There is no matching runtime annotation for @Generated, and I would rather not invent one, so I drop it from $serializer. It carries no behaviour that the encode and decode paths depend on. I also make the $serializer constructor public. The INSTANCE-based access elsewhere probably does not care, but whether anything relies on it staying private still needs a look.

The edge cases are all about not shifting behaviour. In write$Self the condition keeps its exact shape: shouldEncodeElementDefault for the index, or the value not equal to "". Element indices 1 and 2 stay mapped to img and title, and id at index 0 keeps its own check. If the equality swap changed anything, a default value could start being emitted, or a non-default one dropped. equals must still return false on the first mismatch among id, img and title, in that order. Other files in this group may still reference their own project helpers from the "unnamed" package, and those stay where they are. I only move the library-level types.

A test should confirm the class compiles against the real runtime. It should round-trip an entry with non-empty img and title, and check that an entry whose img and title are "" encodes without those elements unless defaults are forced. It should decode input that omits them and check that they come back as the presumed "" default. Finally, it should check that equals treats entries differing only in img, or only in title, as unequal.